The data-binding classes in the help-and-service module reference layouts through `R$layout`, a nested-class name that Java source can't resolve, so the module fails to build. These references need to point to layouts the normal way so the bindings compile and can inflate their layouts again.

`LayoutTopActivityPadBinding` imports `com.huawei.audiodevicekit.helpandservice.R$layout` and passes `R$layout.layout_top_activity_pad` to `ViewDataBinding.inflateInternal`. In source, the layout ids live in the nested class `layout` inside the generated `R` class. The `$` form is unclear as a source-level name and probably won't resolve against the generated `R`, so compilation breaks at the import. The fix is to import `R` and refer to `R.layout.layout_top_activity_pad`. I could import `R.layout` directly, but the other binding classes getting the same cleanup, like `AdapterSettingItemBinding` in the laboratory module, import `R`, so I'll match them.

The inflate call keeps the same arguments: null parent, attachToRoot false, and the same component. Only the reference to the resource id changes. Other overloads and other binding files may still use `R$layout`, so I'll search the project for that pattern. The test I want is that the module compiles and `inflate` returns a binding whose root comes from `layout_top_activity_pad`.